Posting events to the app-wide event bus is inconsistent and hard to read. Call sites reach the bus through unclear accessors (`a()`, `c.a()`, `eventBus()`, `getEventBus()`) and post with unclear methods (`c`, `e`). Every poster should use one typed, readable way to get the bus and post.

Right now the two posts in `CityLocator`, the location-resolved one and the one in `postError`, fetch the bus with `ApplicationScopeViewModelProvider.a()`. They cast the result to `EventBusCore` and call `c(name, event)`. Other posters use different accessors (`c.a()`, `eventBus()`, `getEventBus()`) and different post methods (`c`, `e`, `postEvent`), so a reader can't tell which call actually posts. The unchecked cast also hides what type the provider hands back. I'll move every call site to `getApplicationScopeViewModel(EventBusCore::class.java).postEvent(...)`. That returns the bus already typed and names the action plainly. I'm doing it at every poster, Java ones included through `INSTANCE`, rather than adding yet another alias, so only one pattern remains.

The key and payload stay as they are: the event's class name plus the event object. A test should confirm that a `LocationResolvedEvent` or `ErrorEvent` posted here still reaches a subscriber registered under that class name. I also need to check that the provider returns the same shared `EventBusCore` instance the old accessors returned, and that no callers of the old names remain.